In `ShareFragment.showHelpDialog`, the local variable names are misleading. The text styling for the help dialog's title is called `needsConfiguration`, and the dialog itself is `mNeed`, which uses the member-field prefix even though it is a local. Readers have to work out what each one holds. The locals should be renamed to say what they are, and the dialog's behaviour should stay exactly the same.

Right now `showHelpDialog` creates a `TextForm` with a 16sp bold accent-coloured style and stores it in `needsConfiguration`. That value is only ever passed to `setTitleTextForm`, so the name suggests a setting of some kind when it is really the title's text form. The built `Needs` dialog goes into `mNeed`. The `m` prefix normally marks a member field, and this is a local, so the name looks like it belongs to the fragment. I am renaming them to `titleForm` and `needs`. These names describe the role of each value and still match the `Needs` type. Other files in this pass get the same kind of treatment, for example `plus2scl` becomes `twoMinutesLater`.

The rename also has to reach every place the dialog local is used. That means the confirm listener that calls `dismiss()` and the `post` block that calls `show(fragment.mWifiIcon)`. `mWifiIcon` is a real fragment property, so I leave it alone. Nothing else changes: the builder calls, the `NeedsItem` entries, `NeedsAnimation.CIRCULAR`, and the posting to the icon so it serves as the anchor view. There are no runtime semantics to test beyond a successful compile. A quick manual check that the help dialog still opens anchored to the Wi-Fi icon and dismisses on confirm is enough.